On the multiple-selection product list with categories, changing a line's amount should recompute that line's total, and the edited price should go to the cart along with the quantity. Each cart row should carry its price. When the list cannot load because the server is unreachable, the screen should show an error and dismiss its progress dialog instead of leaving the user stuck behind it.

The existing test types a quantity into the brush row, fires the focus-change listener on QtyT and expects TotalT to read 268.8 with the checkbox ticked. It then taps buyButton and checks the cart Intent. For the rows in the "arraylist" extra it only checks the quantities. Nothing edits AmountT, and nothing asserts that a row carries a price. I want to cover the amount field the same way: set AmountT to 90, fire its focus-change listener and expect TotalT to become 302.4. In the cart rows I want the untouched first row to keep a price of 1200 and the edited second row to carry 90 next to its qty of 3. That pins down both that the recompute happens on amount edits and that the edited price reaches the cart.

For the failure path I'll add a test that signs in and calls the shared openOffline helper in ProductsTestBase with "Error" as the expected toast text. That helper stops the server, launches the screen, waits for the toast and asserts settled(), which covers the progress dialog being let go. The other list screens both call it with "check your internet connection", so the text I pass is probably this screen's own wording. The screen code itself still needs a look to confirm it dismisses the dialog on the error path.